The Room DAO for reward rows is named SettingDao2, and the database exposes it through settingDao2(). Callers have to alias it to make sense of it. Rename the DAO and its accessor after what they actually handle, which is rewards, so call sites read correctly without aliasing.

Today the interface over the Reward2 table is called SettingDao2. Its generated implementation is already RewardDao_Impl, and the backing field in CODEDatabase_Impl is already _rewardDao. A comment there even notes that settingDao2 is backed by _rewardDao and builds a RewardDao_Impl. RewardLocalDataStoreImpl works around the mismatch with an import alias, SettingDao2 as RewardDao. The name is simply wrong for what the type does. An alias only hides that in one file, so I'd rather rename the type itself than keep adding aliases.

The rename touches several places. The interface becomes RewardDao. CODEDatabase gets a new import and an abstract rewardDao() accessor, and its doc comment about keeping each accessor paired with its own DAO needs the new name. CODEDatabase_Impl needs its import, field type and override updated. RewardDao_Impl changes its implements clause and doc, and the Kotlin data store drops the alias and calls rewardDao(). The comment above the override in CODEDatabase_Impl still says settingDao2 and probably should be updated too. Any other callers of settingDao2() still need a look. A test should confirm that rewardDao() returns a RewardDao_Impl, that the same instance comes back on repeat calls, and that reward save and read still go through it.